The wallet screen and the post detail screen no longer build. Shared pieces they depend on have been renamed or reorganised elsewhere in the app: the common state views, the primary button, config and link fields, palette entries, shape sizes and some action classes. Other screens such as login and the post lists are already moving to the new names. These two screens should catch up and keep behaving as they do now: same loading, error and empty order, same pay button rules, same agreement link fallback, same send button look and back navigation. Until then the app cannot be built.

Right now this lambda draws two screens. The wallet screen shows a balance card, a section title and a tier grid, with loading, error and empty states in between. Below that come a pay button and an agreement line. The post detail screen shows a title bar and a reply row with a send button. Its calls into the renamed shared pieces still use the old names. The state helpers in JsonBuilders are capitalised (SectionTitle, LoadingState, ErrorState, EmptyState). The button is TabItemKt.PrimaryButton. Config is read through rechargeAgreementUrl and userAgreementUrl, and the link through link.title. The colours are colors.secondaryText, palette.accentBrush() and palette.disabledFill, and the shape is UiSizes.pillShape. The other screens already call JsonBuilders.errorState, emptyState and loadingState, and TabItemKt.tabPill, and read glassFill and textSecondary from the palette. So the cause is not a logic fault. This file simply points at members that are gone.

I'll fix it by renaming at each call site and not by adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling screens have already settled on the new one. The mapping is direct. errorState and emptyState take the same arguments and flags as before. tabPill keeps PrimaryButton's parameter list, including the 196992 and 968 masks. The agreement branch reads config.chargeUrl first, then config.policyUrl, then the fixed fallback address, and only the first case gets the "充值服务协议" title. The row flag becomes row.wide. The link click action is now CallbackInvoker, which still takes navController, the link and 1. The send button's enabled brush becomes roseCoralGradient() and its disabled fill becomes glassFill. PageActionFunction now wants z0.MutableState, so I cast the four remembered states. They come from mutable state holders, so the cast should hold, but the construction site is worth a quick look.

Two calls are not pure renames. sectionTitle takes only the text and the composer, with flag 6. The y.c_2.F modifier that added a gap10 of top padding goes away with the old modifier slot. That spacing may move into sectionTitle itself, or it may just disappear. I need to check it on the screen. Also, the loading content moves from PayUi.paySheetLambdaB to ProfileComposables.loadingContent, which is probably the shared spinner; the flag stays 54. On the post detail side, the back action now comes from circleState.title. The name is unclear for a callback, but by the note it is the pop-one-step action, so I'll document that beside the call.

Everything else has to stay exactly as it is. The branch order stays: null list first, then error text, then an empty list, then the grid. Each branch keeps its own b0 key and its closing p(false). The pay button stays enabled only when a tier is selected and the Boolean in selectedTierState is false. The send button keeps one test for both its fill and its clickability: the reply text is not blank and nothing is sending. The 11-size lead-in and the accent-coloured link also stay as they are, with only the colour field renamed to textSecondary and link.title renamed to link.name.

Other files are changing in the same way. Post detail content moves from StatusViews to JsonBuilders.emptyState and loadingState, and login moves to tabPill and the glass palette fields. So whatever else still references the old names will fail to build until it is updated too, and that needs a full build to confirm.

A test should pin down the agreement link choice in all three config cases: chargeUrl present, only policyUrl present, and neither. It should check that the pay button is enabled only with a selection while not busy. It should also render the tier list as null, as an error, as empty and as non-empty, so the branch order can't drift. A screenshot check around the section title would catch the padding question.